Each screen refers to the shared toolbar's back button, title, action icon and extra icon by a different set of names: toolbarBack/toolbarTitle, backButton/titleText, backIcon, helpIcon, and others. This makes the screens hard to read and easy to break. The bill PDF screen should use the same consistent toolbar view names as every other screen, with unchanged behaviour: back visible, title set, download action shown, extra icon hidden.

Today the bill PDF screen's onCreate goes through getBinding().toolbar with toolbarBack, toolbarTitle, toolbarAction and toolbarEnd. It shows the back arrow and sets the title to R.string.bill_pdf. It shows the action icon with ic_download and hides the end icon. It wires BillPdfClickListener with codes 0 and 1 to back and action. The other screens use names like backButton, titleText, actionIcon, extraIcon, helpIcon and searchIcon for the same four slots. The toolbar layout is being settled on one set of ids: ivBack, tvTitle, ivAction, ivOption, plus linearLayout for the root. Because view binding takes field names from ids, every caller has to move to the new names together, or the build fails.

So here I only swap the names and keep every visibility, image and listener the same. toolbarEnd maps to ivOption. I map on each view's role, not on how the old names sound. I don't add helper methods or a base-class toolbar setup, because that would be a bigger refactor. The remaining screens and the toolbar layout's ids still need a look so nothing refers to a stale field. The check is mostly that the project compiles. A quick UI check should confirm that back finishes the screen and that the download icon shows and triggers the download.